The device-ID service binder wrapper is hard to read. It uses a clumsy local variable name in asInterface and a bare magic number for the transaction code. The binder wrappers in the project should be cleaned up so that their meaning is plain, with no change in behaviour.

Right now asInterface in DeviceIdService.Stub stores the result of queryLocalInterface in a variable called iInterfaceQueryLocalInterface. The name is unclear and it makes the null and instanceof check hard to scan, so I'll rename it to localInterface. The Proxy's call sends transaction code 1 as a literal. The comments say the descriptor must match and the exception is rethrown, but nothing says what 1 means. IBinder.FIRST_CALL_TRANSACTION is 1, so naming the constant keeps the wire behaviour the same and states why the code is 1. I don't want a local constant for this, because the framework constant already carries the meaning.

The same cleanup belongs in the IOpenID proxy. There I replace its literal 1 the same way and rename the constructor parameter remote_ to remote. Other binder wrappers probably need a similar pass, and I should check them. Because the transaction code and the interface descriptor strings stay unchanged, a test only needs to confirm that the proxy still sends code 1 with the same interface token and still reads the exception before the result string.